The order details screen for "send all" orders crashes when an order's real total price comes back from the server missing or not a valid number. The screen should still load and show the other order details instead of taking the app down.

When the order status is "3", the callback in OrderDetailsSendAllFragment calls Double.parseDouble on orderData.getRealTotalPrice() and formats the result into tVAllMony. If the server sends null, parseDouble throws a NullPointerException. If it sends an empty or malformed string, it throws a NumberFormatException. Neither is caught, so the fragment crashes before it fills in tVBuyNum and tVBuyType. The money-formatting spots in OrderDetailsActivity and MOrderDetailsActivity have the same weakness and get the same treatment.

I will wrap only the price line in a try/catch for those two exceptions and print the stack trace. I considered a null and empty check first, but that still misses strings that are not numbers, and catching both exceptions covers every case in one spot. When parsing fails, the amount text is left as it was, and goods number and type still get set. A test should feed null, "", and "abc" as the real total price with status "3". It should check that there is no crash and that the goods fields are still filled in.